The chat item binding classes register their included layouts by calling a method named `a` on `IncludedLayouts`. That name is unclear and probably does not match the real data binding API. Registration should use the proper name so these bindings build and their included child layouts get registered.

The static block in this binding builds an `IncludedLayouts` table of 10 slots. It registers three includes under view 2 (header, incoming action, reaction) into slots 5, 6 and 9. It registers the repost title and voip conference includes under view 3 into slots 7 and 8. All of this goes through `sIncludes.a(...)`. The arguments fit `setIncludes(index, layouts, indexes, layoutIds)`, so the only thing wrong is the method name. I keep every index, layout name and layout id exactly as it is, because the comment says the constructor reads its child bindings from these slots.

I could add a small wrapper or alias named `a`. Calling the real method directly is simpler and matches what the sibling bindings are switching to: the unsupport, interaction, red envelope, custom message, combined, card, voip and news bindings. Other files are probably affected as well, so I still need to search the project for any remaining `sIncludes.a(` calls. A test should inflate this layout and check that the included bindings in slots 5 through 9 are non-null and have the expected types.